The user profile screen loads the profile, the social count and the anchor flag in one background job, but it also writes the screen state and checks whether the request is still current from that background I/O thread. State writes should happen on the view model's own context, as the rest of the screen's state does, so that updates and staleness checks cannot race with other writes. Only the network work should run in the background.

Right now `profileJob` is started with `launch(dispatchers.io)`, so everything in it runs on the I/O dispatcher. That includes the three repository calls, every `isCurrentProfileRequest(revision, userId)` check and every `updateState` call. The view model's other state writes probably run on the scope's default context, which is likely the main dispatcher. So these writes, and the revision check that guards them, can interleave with writes from another thread. A newer request could bump the revision between the check and the write. Putting only the blocking calls on I/O also states the intent more clearly.

My plan is to launch the job on the scope's default context and wrap just `getOtherUserProfile`, `getUserSocialCount` and `getUserActivity` in `withContext(dispatchers.io)`. I am not adding a `withContext` back onto main around each `updateState`, because that would leave the revision checks on I/O. The order of the three lookups stays the same, and so does the early return after each recheck. When `liveRoomRepository` is null, the I/O block simply yields null, and the elvis still falls back to false. A test with a test dispatcher should confirm that state updates arrive on the main/test dispatcher. It should also confirm that a superseded userId or revision never overwrites the profile, social count or anchor flag.